After scrolling past the last page of the home list, the footer loading spinner stays on screen indefinitely, even though loading has finished and no more movies arrive. It should disappear whenever a page request completes, including the final empty one, so users aren't left waiting.

In the callback's response handler, isLoading is cleared first, before any check, so the next page can still be requested. Hiding progressView, though, only happens inside the branch that handles a successful reply with movies. That is the same place where refreshing stops, the shimmer stops and the placeholder is hidden. A page past the end brings no movies, so that branch is skipped and the footer spinner stays visible. An unsuccessful reply or a null body skips it as well. I could add a hide call to each fallback branch, but that scatters the same line and invites a missed path. The footer spinner belongs to the page request itself, so I'll hide it right next to the isLoading reset, for every reply. The shimmer, placeholder and swipe-refresh handling stay where they are. The failure path probably still needs a look, to see whether it hides the spinner.

The test should scroll past the last page and wait for isLoading to clear. It should then check that currentPage stays at 3, that the list still holds 8 items, and that the progress bar is GONE.